Buying a policy writes the policyholder's and insured person's ID numbers, phone numbers and names to the device log and stdout, and the full policy JSON is dumped when it is submitted. These personal details should stay out of logs. Tests should then confirm that the purchase flows no longer leak them.

Today the order-submission code in BillsActivity, ChildActivity and ChangBillStatusActivity passes the raw insurer and insurant name, ID and mobile straight to Log.d. BillsActivity also prints name, phone and ID with System.out.println. PolicyDaoIml logs the whole JSON from passObjectToJson(policy) through Utils.i. I want to keep these lines, since they still help debugging, but change what they print. For the personal fields I will log only their length. In PolicyDaoIml I will log the policy's ywlsh in place of the JSON. ChangBillStatusActivity wraps each value in StringUtil.removeNull before taking the length, so a null field probably won't throw there. The other activities call length() directly, and that still needs a look for possible nulls.

In BuyingTest I'll add a small helper that scans ShadowLog.getLogs() for a line whose message contains given text. Then I'll assert that the ID numbers and phone numbers used in each purchase scenario never appear, checked after the policy is stored or the payment intent is built. System.out output isn't captured by ShadowLog, so this covers only the Log path.